The zip extractor still depends on the old kk.filemanager ProgressDialog and a reload method on FileViewerActivity. The rest of the app now uses the shared app.dialog progress dialog and refreshFileList. Bring the zip extractor in line so it builds and the file list refreshes once extraction finishes.

Today ZipExtractor imports ProgressDialog from kk.filemanager.dialog and, after extraction, calls setOnDismissListener on it to trigger activity.reload(true,true,true). The other extractors and copy tasks are moving to the shared app.dialog.ProgressDialog. That class has no dismiss-listener hook. It offers setOnDone, which dismisses the dialog and then runs the given action right away. The activity method used by the sibling code is refreshFileList, so reload probably no longer exists. I swap the import and replace the listener with setOnDone calling refreshFileList with the same three true flags, mirroring RarExtractor and FileCopyTask.

The timing changes slightly. The old code registered a listener that waited for some later dismiss. setOnDone dismisses at once and refreshes in the same call. So the dialog must already be shown, and extraction must have finished on IO before this point. A test should check that after extraction the dialog is gone and refreshFileList runs once with all flags true.